The bitmap gradation alignment check in PrintBitmapGradation compares the alignment against the bare literals -1, -2 and -3. A reader has to guess that these mean left, center and right. The check should use the standard JavaPOS named bitmap alignment values. Its behaviour must stay the same, and it should match the other bitmap and barcode alignment code.

Right now the validation in PrintBitmapGradation rejects a negative iAlignment unless it equals -1, -2 or -3. It then throws a PrinterImageException with JPOS_E_ILLEGAL, code 1004 and ERROR_STR_IMG_INVALID_ALIGNMENT. Non-negative values pass and are used as a dot offset. The literals are the JavaPOS bitmap alignment codes, but nothing in the code says so. The other bitmap and barcode alignment paths are being moved to the POSPrinterConst names, and this class should follow.

I will swap the literals for POSPrinterConst.PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT. I am using the PTR_BM family and not the barcode PTR_BC names, because this is a bitmap. Those constants should be -1, -2 and -3, so nothing changes. That still needs confirming against the jpos library. The file probably needs an import of jpos.POSPrinterConst, so I should check whether one is already there. Tests should pin down that -1, -2, -3 and 0 are accepted and that -4 still throws error 1004.